The dialog toggle that shows or hides the sources dialog in WelvoVanActivity no longer fits its callers. It still uses the generic Function0 callback type and reads a view-model field named state directly. Those callers now expect the app's own no-argument callback type, and the view model now exposes its mutable state through an accessor. The toggle should plug into them again and behave exactly as before.

ToggleSourcesDialog is a two-variant callback. Both variants fetch an f0_2 state from the activity's view model and retry a compare-and-set with SourceUiState.copy, using mask 7. The only difference is the fifth copy argument: variant 0 passes true and the other variant passes false. Right now it implements Function0 and reads getViewModel().state as a plain field. Related callers such as SourceScreens.showSourcesList and showSourceEditor now take app.callbacks.NoArgCallback, so a Function0 no longer fits there. It also looks like the view model now exposes its state through getMutableState().

I'll make the class implement app.callbacks.NoArgCallback. I'll get the state by wrapping getMutableState() with f0_2.view, rather than adding a field back onto the view model, because the other call sites appear to be moving to the accessor too. The CAS loop, the copy arguments and the variant switch stay the same.

I still need to confirm that the NoArgCallback interface method matches the existing invoke signature. I also need to check that f0_2.view returns something whose g and getValue behave like the old field. A test should pin down that variant 0 sets the flag to true, that the other variant sets it to false, and that the other fields survive the copy.